When a client has programs on record but none are assigned to them anymore, opening the Workout tab should show only the "no workout" alert. Today the screen can also show the connection error over it, which suggests a network problem that isn't there and confuses the client.

In ViewWorkoutPlanProvider, the branch that finds no assigned plans calls presenter?.viewAddPLanButton() and viewCalendarButton(), then cancel(). As the existing comment says, cancel() does not throw there. So the parsing after it still runs on the same response. When the assigned list is empty, index defaults to 0 and planTitlesList[index] throws. The catch below then shows the connection error next to the no-workout alert. I'll return from the launch block right after cancel() so that parsing is skipped. I'll also change the debug print to getOrNull(index), so an empty list prints null instead of throwing if it is ever reached. I'm fixing both points rather than only guarding the index, because the rest of the parsing after the empty branch shouldn't run at all. I'm touching a few nearby spots in the same file too: the saved-workout titles are refilled from every stored page, logSimpleWorkout uses the restored viewModel.currentPlan, and the PDF result key is removed once it is consumed.

The test adds an empty assigned_to array to every stored program, opens the Workout tab, and waits until the dialog message equals no_workout_dialog_message. It then checks that the plan fragment's noConnectionError root is GONE, which is the actual regression.